On the charge history screen, pulling to refresh while a "load more" page request is still in flight can corrupt the list. If the old page answers after the refresh has started, its rows are appended to the fresh list, so entries repeat or appear out of order, and the paging position goes wrong. That old request finishing can also re-enable scroll paging before the refreshed first page has arrived. Separately, when a "load more" request fails or the server reports an error, the loading footer stays on screen indefinitely. Stale replies should be ignored, and the footer should always go away.

Scroll paging in the fragment sends a request for `pageNo` and, on success, appends the rows to `chargeLogs` and posts message 1 or 2 to the handler, which advances `pageNo`. `loadChargeLogs` sets `loading = true`, resets `noMore` and asks for page 1. Nothing connects the two. A page request started before a refresh can still reach `chargeLogs.addAll` after the refresh, and its `onFinishAction` clears `loading` even though the first-page request is still outstanding. Its `onFailureText` is empty, and an unsuccessful `Response` does nothing, so the footer the scroll path showed is never hidden.

I want a cheap way to recognise a stale reply. The `loading` flag cannot do this, because both paths share it. Cancelling the in-flight request through `httpClient` would still need checking to see whether it is supported and whether cancelled callbacks still fire. So I'll keep an `int` generation counter that `loadChargeLogs` increments, and have each scroll request capture it when it starts. Success, failure and finish then act only if the captured value still matches. A stale success returns before touching `chargeLogs` or sending messages, and a stale finish leaves `loading` alone. That leaves the refresh request to clear `loading`, so I still need to check that its own `onFinishAction` does that.

To hide the footer I'll add a small helper that posts to `handler`, so the view change runs on the handler's thread whatever thread the callback runs on. It is used on failure and in the non-success branch of a current reply. In the first-page path I'll also call `adapter.notifyDataSetChanged()` right after the rows are added. That way the adapter's count matches the list straight away instead of only once message 5 or the next message is handled. Whether the callback runs on the main thread still needs a look, because that call is made directly.

A test should start a scroll request, trigger a refresh, and then deliver the old page's success. It should check that `chargeLogs` holds only first-page rows, that `pageNo` is untouched, and that `loading` stays true until the refresh completes. Further cases should check that a current failure or unsuccessful response hides the footer and clears `loading`, and that a stale failure leaves the footer alone.